Access configuration cannot yet refer to rights, meaning an entity's own privacy choices, by name. The authority map built at class load knows only the static, permission and task roles. Option paths also reject any word that is not an item type name, so a config file that names a right is either refused or the name goes unresolved. Configuration authors should be able to use right names both in expressions and in option paths, so that visibility and actions can follow what an entity has chosen. Action names must still be rejected in option paths.

Right now `createStaticValues` registers `StaticPredefinedRole`, `StaticPermissionRole` and `TaskRole` into `STATIC_ALL_AUTHORITIES`, and `buildKeepingLast` lets a current role replace a deprecated name it shares. When options are processed, `checkAllowedWords` validates each option path against `itemsComponentAndRights`. Despite its name, that set holds only the item type names today, and the comment says so. A right therefore has no `AuthorityCreator` to resolve to, and an option path that names one fails the word check.

The fix has two parts. First, I register `StaticRight` and `DynamicRightCreator` through the same `addAllEnumValues` helper, after the roles. Because they come last, a right replaces any deprecated name it collides with, which matches the keep-last rule already in place. Second, I add the names of both enums to `itemsComponentAndRights`, built from their `values()` and mapped through `Enums2.NAME` the way the action names are. I could instead check option paths against the live `authorityNames` keySet, but that would also let role names into paths. The explicit set keeps the admitted words narrow. `itemsAndComponents` is left equal to the item names. The comments on the static map, on the four sets and on the option check are updated to say what each one now admits.

This probably has knock-on effects elsewhere. Once rights exist as authorities, expressions can carry right variables. `neededRolesForActions` in the authorization context then has to resolve those rights against the item through the rights service, so that only role variables are left to collect. Search visibility loading also needs a look for how `LOGGED_IN` maps to tenant roles, and I expect that to change alongside. One edge case is a right name that equals an item type name; the word check would accept it either way, but resolution would pick the right. Another is a right name that collides with a role: since rights are added last, the right wins.

Tests should cover several things. `STATIC_ALL_AUTHORITIES` contains every `StaticRight` and `DynamicRightCreator` name. An option whose path contains a right name passes `checkAllowedWords`. An option whose path contains an action name is still rejected. Item type paths keep working as before.